Several bit-manipulation helpers in the md class return wrong answers. The two SWAR-style popcount variants (method_6165_8bd6bbae59de, method_6167_32008d625411) and the subtraction-based popcount (method_6164_b1f7821a64fc) use masks that don't match the standard bit-counting algorithm, so they miscount set bits. The bit-length helper method_6275_cca9320b6d58 compares against nonsensical thresholds. All of these should give correct bit counts and bit positions for every 32-bit input, because callers depend on them.

The popcount helpers follow the usual parallel-sum layout. Pairwise sums, then nibbles, then bytes, then fold by 8 and 16 and take the low byte. But the masks in the first two steps are arbitrary values like 0xa96ba0d5, 0x24c67eda, ~0x8634b0 and 0xf31fdafc, not the patterns 1431655765 and 858993459. The final mask is 0x1a9bfd5c or 0x63689ef7 instead of 255, so high-order garbage from the folds leaks into the result. In method_6164_b1f7821a64fc only the nibble-to-byte mask is off: 0xb10b8172 where 252645135 belongs. The sibling popcount "Number of set bits" elsewhere in the file uses the correct constants, and I can match them exactly.

I considered replacing all of these with Integer.bitCount. That would change the method structure, and other code may rely on these exact shapes. Restoring the canonical constants (0x55555555, 0x33333333, 0x0F0F0F0F, 0xFF) is the minimal and clearly correct fix.

In method_6275_cca9320b6d58, the first test is `value >= -1948532289`. Together with `value < 0` that is true for every input. The second test uses 240046186 after the shift has already reduced the value to at most 16 bits, so it never fires. The intended thresholds are 65536 and 256, so that each stage halves the remaining width. The rest of that method, which I still need to check, probably has the same pattern with 16, 4 and 2.

Tests should cover 0, 1, -1 (32 bits), 0x80000000, 0xFFFF, 0x10000 and random values, comparing against Integer.bitCount, and against 32 - numberOfLeadingZeros for the bit-length helper.